On the manager's feather-letter (鸡毛信) game screen, the per-group answer buttons and the exit button do not trigger their actions: tapping a group's button should open that group's answer dialog, and the exit button should ask for confirmation. The host needs these to run a round.

Right now onClick compares the clicked view's id against R.id.btn_exit and R.id.btn_score1 through btn_score4. The host's screen probably identifies these controls differently: the score views use underscored ids like tv_score_2 and tv_total_score_1, so the answer buttons are probably btn_score_1 to btn_score_4. The button meant to open the exit confirmation is probably btn_asc. Because the ids don't match, taps fall through the if/else chain, so showAnswerDialog and showExitDialog never run. I'll make the comparisons use the ids the layout actually has. I won't rename the layout, since other code and tests probably depend on the underscored names.

The btn_hide branch and the group numbers 1 to 4 passed to showAnswerDialog stay as they are. The @OnClick id list, where the end still names btn_exit, needs a look. btn_asc and the btn_score_N ids must be bound there, or the handler never fires. A test should press each group button and check that the right group's answer dialog opens. It should also press btn_asc and check that the exit dialog appears.